The Rx scheduler helper is being renamed across the app. Call sites still import RxSchedulers, and some use io2main() while others use ioToMainTransformer(). CashCouponFragment should compile against the renamed utility and keep switching its coupon-exchange request from IO to the main thread.

CashCouponFragment calls exchangeCashCoupon and composes it with RxSchedulers.ioToMainTransformer() before bindUntilDestroy(). The helper class is moving to RxUtils across the project, so this fragment would stop compiling unless its import and call follow. Other call sites are moving too. In ExpireListPresenter and PayPresenter, io2main() becomes RxUtils.ioToMainTransformer(). PayPreviewOrderActivity's dispose becomes disposeQuietly.

The fix here is small. I swap the import to com.syritra.pandora.utils.RxUtils and call RxUtils.ioToMainTransformer(). The compose order stays the same: transformer first, then bindUntilDestroy(), then the BaseObserver. I'm not adding an alias or deprecated shim under the old name. A clean rename keeps one spelling and lets the compiler find any caller I missed. I still need to check for leftover RxSchedulers references. The only real check is that the exchange success and error callbacks still run on the main thread.